Several files rename extension functions on import, for example `toTextSource` imported as `mapOption`, `fromRes` as `fromResource`, and `text` as `resolve`. A reader cannot tell which shared helper is being called. Call sites should use the helpers' real names so the code is easier to read and search.

In this file `app.dormeno.toTextSource` is imported as `mapOption`, and the income description is built with `state.dormeNoOption.mapOption()`. The name suggests an Option mapping, but the call is really the shared text-source conversion. The same habit turns up elsewhere. `MelneToMapper` uses `toDisplayOption`. Sample data uses `stringSourceInvoke`, and `PredictionCardMapper` uses `fromResource`. The income block calls `resolve` for `text`. Worst of all, one preview file imports `app.text.fromString` as `toTextSource`, which is the same name as the dormeno helper. I will drop the alias and call `toTextSource()` directly. The `Provider` aliases `ValueFactory` and `ValueProvider` are a different matter, and I leave them as they are here.

Before dropping each alias I need to confirm that the plain name does not clash with another symbol already in scope in that file. A clash would mean the call resolves to a different overload and still compiles. Behaviour should not change: `incomeDescription` gets the same value, and `isMelneToButtonEnabled` keeps its null check. The existing mapper tests on `incomeDescription` should pass as they are. A successful compile is the main check.